BarcodeScanFragment2 still drives DsNavBar2 and the dialog's cancel handling through Java-style setter calls and a static BaseDialog helper. The goal is idiomatic Kotlin property assignment and member calls, keeping behaviour the same: title and close button, dismiss on close, back, or outside tap.

Today the fragment builds a NavBar2UiModel (inverse style, TextOnly title, Close on the right) and passes it through setData. It wires the close tap with setOnRightContentFirstClickListener and registers cancellation through the static BaseDialog.setCancelCallback(this). Related code across the project is moving toward Kotlin-style access, with a property rename on the ad widget and a dispatcher type used in place of another in the cache classes. DsNavBar2 probably exposes data and onRightContentFirstClickListener as Kotlin properties now, and setCancelCallback is probably available as a member or extension. So I assign data directly, assign the click listener as a lambda, and call setCancelCallback on this.

I keep every callback as a plain dismiss() so that close, back, and outside taps stay equivalent, as the comment promises. I still need to check that the listener property takes a no-argument function, and that setCancelCallback resolves on the fragment without pointing at some other overload. A test should confirm the close button, back press, and outside tap each dismiss the dialog, and that the nav bar shows the title.